The device carousel page breaks when a product name contains a quote, such as P735 Mobile 6.7". The fragments hand their data to the page's fromNative by wrapping the JSON in single quotes, so the text is mangled or the script fails. The page should receive exactly the JSON the app built, whatever characters the names contain.

The fragments build fromNative('…') by pasting allParams between single quotes. Any quote or backslash in a device name therefore changes what the script sees. Since the fragments are switching to JSONObject.quote, the call becomes a double-quoted JS string literal with escapes. This Start class currently reads the carousel data back by stripping the "fromNative('" prefix and the last two characters, then parsing the remainder as an object. With the new format that would break: there is no leading single quote, and the inner text is escaped.

Instead of hand-unescaping, I take everything between "fromNative(" and the closing parenthesis, which is a JSON string literal, and wrap it in brackets. A JSONArray then parses it, and getString(0) yields the value the page's script would read, which I then parse as a JSONObject. The tests' page helper does the same. A test should use a name containing a double quote and check that imgName comes through intact.